In QueryPagination.doQuery, the local that holds the requested page number is named `changed`. That name says nothing about what the value is, so the method is harder to follow than it should be. I want the variable renamed so it reads plainly as the page being requested. The paging behaviour must stay exactly as it is. The same kind of tidy-up, giving vague local names a clear meaning, is being done in a few neighbouring controls.

Today doQuery reads the text of `number` and parses it with Integer.valueOf. A null or non-numeric value falls back to 0 through the catch. The action then adjusts the value. First sets it to 1, Previous subtracts 1 and Next adds 1. Last uses maxNumber when it is not Integer.MAX_VALUE, otherwise 1, and also sets queryLast. When queryLast is false, the value is clamped to getMaxNumber() at the top and to 1 at the bottom. It is then passed to request.setQueryPage. Every step works on a local called `changed`, which hides the fact that this is the page number. `page` matches what setQueryPage takes, so that is the name I'll use.

This is a rename of a local only, with no change to logic, so I leave the comparisons, the clamping order and the queryLast handling alone. The clamp block already declares its own local `maxNumber`, which shadows the field, and still calls getMaxNumber() in the comparison. I'm not touching that here, to keep this a pure rename. `page` does not collide with anything else in the method. Existing tests on the clamping and the Last fallback should pass unchanged. The useful cases to confirm are non-numeric input going to page 1 after clamping, Next beyond the max being held at the max, and Last with no max sending page 1 with queryLast set.